Several database query methods return null when a SQLException occurs, so callers can hit null pointer errors or have to add defensive checks. One failure path also swallows its exception without logging it. Failed queries should yield an empty list and always be logged, so the UI degrades gracefully and problems can be diagnosed.

Two list-returning query methods in SQLiteServices catch SQLException, log the failure with the SqlSelectPlanes query text, and then return null. Any caller that iterates the result without a null check will throw, and callers that do check, like converterTv in PlanesViewController, carry a comment saying the null means failure. Separately, the method that looks up the flight plan id catches Exception and returns null without logging anything, so a failure there leaves no trace at all.

I am changing the two list methods to return an empty ArrayList. An empty list is harmless to iterate and shows an empty table, which is better than crashing. I could throw a custom exception instead, but every caller would then need new handling. For the id lookup, null still reasonably means "no id", so I leave the return value as is and add a SEVERE log entry with the SqlSelectIdFlightPlan query. Existing null checks in callers still work, but the comment in converterTv needs updating, and the callers of these methods still need a look. A test should force a SQLException and assert that the result is an empty, non-null list and that the error is logged.